The collage screen's fragment carries bookkeeping that nothing uses. A list of sticker views is kept in step with every sticker add, delete and bring-to-top, but no code ever reads it. There is also a stray reset of the save-clicked flag at the end of setup. Related model classes have setters and getters nobody calls. I want this dead state removed so the fragment is easier to follow. Adding, deleting and raising image and text stickers must keep working exactly as they do now.

Today `allStickerView` does real work on every sticker change. When an image or text sticker is created, it is added to both its frame layout and this list. `onDeleteClick` removes it from both. The image sticker's `onTop` finds the view's index, returns early if it is already last, and otherwise moves it to the end of the list. As far as I can tell, nothing reads the list back: no save, restore or iteration uses it. The on-screen stacking and removal come from `flImgSticker` and `flTextSticker` themselves. The list is probably a leftover of an ordering scheme that never got finished.

The fix is to drop the field and every call that touches it. The image sticker's `onTop` is then left empty, just as the text sticker's `onTop` already is. The alternative the code hints at is wiring the list into something real, such as saving sticker order, but nothing needs that yet. Keeping a second copy of the layout's child order only invites drift. Deleting and adding then only touch the frame layouts, which is what the user actually sees. The `isSaveClicked = false` at the end of setup also goes. I still need to confirm how the flag is initialised and reset elsewhere, so that a return to the screen after saving does not leave it stale. The unused getters and setters in the model classes (`RsResourcesItem`, `StickerPropertyModel`, `RsSubCategoriesItem`, `VpBannersItem`) belong to the same cleanup.

For testing, I want to confirm three things. Adding several image and text stickers still shows them. Deleting the current sticker removes exactly that view. Tapping a sticker to bring it forward behaves as before. The save-clicked behaviour should also be checked across leaving and re-entering the screen.